Several Robolectric tests pick an item from a song's or playlist's popup menu by copying the same code, or a near copy of it. Some copies cast the popup content straight to a ListView and others search nested views for it. I want one shared way to click a popup menu item by id, so the tests behave the same and the logic sits in one place.

Right now SavedMusicFragmentTest takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) and casts its content view directly to a ListView. It then loops over the items and calls performItemClick on the one whose MenuItem id is R.id.popup_download. PlayerServiceTest and OfflineMusicFragmentTest do the same with the direct cast. SearchMusicFragmentTest and PlaylistsFragmentTest each carry their own listIn helper that walks ViewGroups to find the ListView, which suggests the content view is not always a ListView at the top level. These are androidx PopupMenus, which ShadowPopupMenu does not see, so going through the popup window is necessary.

I am putting a clickPopupItem(int id) on the shared Stub class. It uses the recursive listIn lookup, since that covers both shapes of the popup content. The direct cast is simpler but breaks on wrapped content. PlaylistsFragmentTest currently asserts that position 0 holds R.id.popup_option_playlist and clicks by position. It will click by id instead, so it no longer checks where the item sits. Each test then drops its now-unused MenuItem, ListView, View and ViewGroup imports. The existing assertions after each click, such as the delete button becoming visible here, still confirm that the right item fired.